The league group model holds its leagues as JalvedorLegItems, a type that belongs to a different module. The prematch leagues screen now builds its groups through the new view state, so the model should instead expose a plain immutable list of leagues. That lets presentation and Compose code consume the model without depending on JalvedorLegItems.

Today LeagueGroupModel keeps an imageSource, a name and a leagues field typed as JalvedorLegItems. The constructor null-checks all three, and getLeagues returns that field. Tying the UI model to JalvedorLegItems forces every producer to wrap its leagues in that type. The view model's buildViewState is moving to a PrematchCategoryUIData whose Groups case carries a List of LeagueGroupModel, so the model needs a collection type the presentation layer can build directly and that Compose can treat as stable.

I'm switching the field, the constructor parameter and the getter to kotlinx's ImmutableList. That fits the read-only intent better than a mutable List. The parameter is a raw ImmutableList, not a generic one, and that stays unchanged. The null checks also stay as they are. Every caller that builds the model has to change to pass an immutable list, probably by calling toImmutableList, and readers of getLeagues that relied on JalvedorLegItems need a look. A test should build a model from a list and confirm that getLeagues returns the same elements in the same order.